The product search detail dialog misbehaves around the Escape key. Once the dialog has been opened, typing elsewhere in the application can stop working normally, because the dialog's keyboard hook keeps running after the dialog is closed and swallows keys. Opening it several times makes this worse. Also, when the user presses Escape to cancel, the caller may still receive whatever selection data the dialog held, so a cancel can look like a pick. Escape should close the dialog as a cancel, and leave no lingering effect on keyboard handling once it is gone.

Both constructors of frmDetalleBusqueda register an anonymous KeyEventPostProcessor on the global KeyboardFocusManager. On Escape it prints a debug line, disposes the dialog and returns false. For every other key it returns true, and per the existing comment that ends post-processing for those keys. The processor is never removed. The focus manager is application-wide, so after the dialog closes the processor stays registered. It keeps consuming post-processing for non-Escape keys in every window. Each new dialog instance adds another one, and each of those holds a reference to its disposed dialog. On Escape it also leaves Datos untouched, so a caller reading it after the modal returns probably cannot tell a cancel from a selection.

I keep the processor in a final local so I can unregister it. I add a WindowAdapter whose windowClosed calls removeKeyEventPostProcessor, since dispose() fires windowClosed. I also make the non-Escape branch return false, so other keys continue through normal post-processing even while the dialog is open. On Escape I set Datos to null before disposing, so the caller sees a cancel. Moving to a JRootPane input map binding would be cleaner, but it would change which component must have focus for Escape to work. Fixing the lifecycle keeps the current behaviour. Both constructors have the same block, so both need the same change, and the stale comment about returning true should be corrected.

One edge case is that the processor still fires on Escape from any window while the dialog is alive, not only when it has focus. That is unchanged. I also need to check how callers treat a null Datos. A test should open and close the dialog, with Escape and with a normal close. It should then check that no extra post-processor remains, that other keys still reach other windows, and that Datos is null after Escape.